In the VAS service list, a service whose status comes back as "Active" is labelled expired with a red marker, even though the renewal-date part of the same row already treats it as active. Only "ACT" currently shows as active and green. Both spellings should show the active text and the green marker; "NACT" stays not active and grey, and anything else stays expired and red. Separately, a row that has a renewal date should always show it, even when the row view was reused.

In the adapter's bind code, the status label chains two checks. "ACT" gives the active string, "NACT" gives not active, and anything else falls through to expired. The background colour of vStatus follows the same codes: "NACT" is grey, "ACT" is green, and everything else is red. The existing comment notes that "Active" counts as active for the date logic above but shows as expired here. So the two halves of one row disagree, and a server that sends "Active" gets a red "expired" badge.

I'll compute a single boolean, active, that is true for "ACT" or "Active". Both the text and the colour will use it, so they can't drift apart again. I'm keeping "NACT" checked first in the colour expression and second in the text expression, as now. Because active and "NACT" can't both hold, the order doesn't change the result. Unknown codes still fall to expired and red. I'm not adding case-insensitive matching, because other spellings may mean other things and the comment only names these two. I'll update the comments to match.

In the date branch, when getNextRenwalDate is present I set the text but never make expireDate visible. The else branch probably hides it, so a recycled holder that once hid the date would keep it hidden for a later row that has one. Setting it to VISIBLE whenever the text is set fixes that.

A test should bind "ACT", "Active", "NACT" and some other code, and check the label and colour for each. It should also bind a dated row into a holder that was last used for an undated row and check that the date is visible.